In the arrest/surrender "arrested by" combo loader, the StringBuilder that assembles each staff member's display text is called `tmp`. The name says nothing about what it holds, so anyone reading the row loop has to trace the appends to learn that it builds the "rank /first middle last/pis code" label. This is part of a wider cleanup of throwaway local names across the project. The builder should get a name that says what it holds. What the method returns, and the combo entries users see, must not change.

In `loadArrestedByComboItemsForArrestSurrender`, one StringBuilder is created before the query. Inside the `while (rs.next())` loop it is emptied with `delete(0, length())`. Then rank, " /", first name, a space, middle name, a space, last name, "/", pis code and a trailing space are appended. The trimmed result is put into the map, keyed by `PS_STAFF_CD`. The only problem is that the builder is named `tmp`. The existing comments already have to explain what it holds, and that is a sign the name should carry that meaning. I'll call it `staffDisplayName`. It matches what the value becomes, the display text of a staff entry, and it reads naturally at the `put` call.

I am keeping the reuse-and-clear pattern as it is, not switching to a fresh builder or a `String.format` per row. Either of those would be a behaviour-neutral refactor too. Still, it would touch the spacing rules the comments spell out, such as the double space for an empty middle name, "/A  B/P1" after trimming, and the last row winning for a repeated `PS_STAFF_CD`, and this task is only about naming. The fixed choices put inside the loop also stay untouched. That includes the quirk that they appear only when at least one row comes back. Changing that is a separate decision.

Every use of the builder has to be renamed together: the declaration, the clear, each append and the `toString().trim()` in the `put`. A missed use would simply fail to compile, so the compiler catches it. The same cleanup renames `vv` to `choice` in the clear-button handlers of `EpenJFrame` and `CoinCurrencyPanel`, and other files probably get the same treatment. No test logic should change. An existing or new test of this method should still confirm that a row with null rank, names "A", null, "B" and pis code "P1" maps to "/A  B/P1", and that the map contents are identical before and after.